The layout code for inline HTML elements, and its siblings for replaced elements, table rows and styled cells, is hard to follow because its names do not match what things do. The "options" object is really the per-render state: it holds a node stack and a registry of styles. The style "applied" flag works more as a lock. The "border" accessor returns spacing for the whole box. Each element's layout entry point is named too generically. The names should describe the real roles, consistently across every element class, with no change to layout output.

Today `HtmlInlineElement2.layout(HtmlOptions, HtmlElement)` builds a `BlockElement`, pushes its layout context onto the options and makes it the current element. It seeds the default colour through `getBorders().getBorder()` and registers the element. Then it switches on the display case. Case 0 drops the element and clears the "applied" flag, and case 2 sets `dropSpace`. When the element is rendered, it resolves layout, loads a background image if the text style has an image source, and calls `layoutReplaced`. Last, if the style stack is not empty, it restores the root node at the stack size, removes that entry and shrinks the size by one. That pop happens even when the element was dropped.

Nothing here is broken. The trouble is that the vocabulary misleads. `HtmlOptions` is the mutable render context, `HtmlFlow` is the box model that `getBox` returns, and `getBorder` gives box spacing, not just a border. The style stack is really a style registry paired with a separate node stack. `setApplied(false)` in the drop case reads like undoing a style when it is really unlocking. I plan to rename these consistently. So the constructor parameter and `getBox` return type change, `layout` becomes `layoutInline`, and the context push, flag, image getter and stack calls move to their new names. Adding aliases beside the old names would leave two vocabularies side by side, so a single rename across every subclass is cleaner.

The override has to move with its base class, so every sibling that overrides `layout`, such as the replaced, table-row and styled-cell elements, gets renamed in the same step. Otherwise the `@Override` would fail or silently stop dispatching. In the replaced element, the call to its own helper for inline layout changes too, to `layoutBlock`. The table row's `applyCellStyle` still calls `setParsedElement` even though the replaced element now uses `addRule`, so that mismatch needs a look. The pop logic must keep its shape exactly. It restores the node stack at the current registry size, removes that entry, then sets the depth to size minus one. It is guarded by `size() > 0`, and it runs regardless of the `render` outcome.

Since the behaviour should be identical, a test should lay out a document with inline, replaced and table-row elements before and after and compare the resulting element trees. It should cover the case-0 drop path, checking that the style lock is cleared and `null` is returned. It should check that one registry entry is still popped on a drop, that nothing is popped when the registry is empty, and that a background image still loads when the text style carries one.